Several things go wrong in the landscape live room. After leaving and re-entering, chat messages can show up more than once. Incoming comments change the viewer's own VIP status and can carry the wrong sender name. Likes tapped while a send is in flight are lost. Harmless short messages get blocked as sensitive. The shopping bag list can show stale goods after a refresh. The shared picture can go out before the cover has loaded. The viewer gets no feedback when the sign-in request fails. The portrait bottom bar can keep an offset it should not have. All of these should behave correctly.

The worst problem is the group text listener. On teardown the code calls removeSimpleMsgListener with a newly built anonymous V2TIMSimpleMsgListener. That object was never registered, so the real listener set up in the group-join path is never removed. Each time the room is rebuilt, another listener is added, and every message turns into one more comment. I will keep the registered listener in a field, mSimpleMsgListener, add that instance, and remove that same instance on teardown. Building the listener once and reusing it is the only way removal can match by identity.

Inside that listener, onSuccess of getUsersInfo writes the sender's role into mLoginIsVip. mLoginIsVip is the viewer's own membership, which loginIsVip sets, so any incoming message from a VIP or non-VIP rewrites the viewer's state. A local senderRole is the right home for it. The fallback name also reads LandscapeLiveManager.this.nickName after an async call. Another message can overwrite that field in the meantime. Capturing the nickname in a final local before the call ties the name to its own message.

The like counter posts mPraiseCount and sets it to 0 on code 200. Taps made while the request is in flight get wiped. I will snapshot the count into sentCount, post that, and on success subtract it, never going below 0. Taps that arrive in between carry into the next poll. The nearby comment has to say this, and a test should tap during an in-flight send and check that those taps survive.

The sensitive-word check is wrong in two places. sendText.contains(mSensitiveList.toString()) compares against the whole list printed as one string, so it almost never matches. The per-word loop also rejects text whenever the bean's toString() contains the text, so short ordinary messages get blocked. I will use SensitiveWordsUtils.contains in place of the list-string test. In the loop I will keep only the check that the text contains the word. Tests should check that a plain short message passes and that text containing a listed word is rejected.

The shopping bag refresh clears mShopBagData but only notifies the adapter when rows come back. An empty response leaves the old rows on screen while the data is empty. Notifying right after the clear fixes that, with a null check on mShopBagAdapter. In the share dialog, the Glide cover load and the send thread start at the same time. The thread probably renders the share view before imgSharePic has its image. I will wrap the send in a Runnable and start it from onResourceReady, and also from onLoadFailed so sharing still works without a cover. That needs the Drawable import.

The rest are small. loginIsVip's onFailure does nothing, so a network failure stops the sign-in chain without a word. I will show no_network_tip2 on the UI thread and update the doc comment to match. The portrait branch of the layout switch resets width and height but keeps any bottomMargin from landscape, so I will set it to 0. In the shop-bag item click, testItemsView runs both inside the fullscreen branch and right after it, so it fires twice in fullscreen. I will drop the inner call.